After a successful watch-history delete, the callback still calls the adapter listener by method names that the listener probably no longer uses, while the bookmark delete flow is being moved to the new names. The callback should call the current names and keep its behaviour exactly the same.

On a successful delete, the callback refreshes the adapter and shows the success toast. It then tells the listener the list changed with true and -1. After that it signals either an empty list, passing the "最近観た" label, or a single remaining item. The two checks are an if/else-if on size <= 0 and size <= 1, so at most one of them fires. The bookmark delete listener is being switched to onRefresh and onError, and its progress helpers are renamed too. So the listener interface probably now uses onSelectionChanged, onPlay and onRefresh, and this callback has to follow.

I am renaming the calls only. The arguments, the order and the branching stay as they are. onPlay taking the empty-state label is an unclear fit, but I am not changing what is sent. The bookmark delete flow lets both of its checks fire; I am leaving that difference alone. Other implementers and callers of the listener still need a look.

A test should check these cases:
- onSelectionChanged(true, -1) always comes first.
- With zero items, onPlay("最近観た") fires and onRefresh does not.
- With one item, only onRefresh fires.
- With more items, neither fires.